TeacherCorrectingActivity no longer compiles against the rest of the project. The shared pieces it uses have been renamed project-wide: the scroll-friendly grid widget in com.talverio.widget, the ApiRequests request-parameter builders, and the ApiRequests URL constants. This activity still refers to the old names. It should be brought in line with the current names so the build succeeds and the teacher correcting screen keeps working as before. That screen shows objective and subjective grids, loads the brief correcting info for a task and class, and opens subjective questions. Nothing about its behaviour should change.

The activity keeps two grids, objectiveGrid and subjectiveGrid. It casts them from findViewById to GridViewForScrollView, and that type is also imported. It makes two network calls. loadCorrectingInfo builds params with ApiRequests.taskClassParams and posts them to ApiRequests.teacherTaskCorrectBriefUrl. loadSubjectiveQuestion builds params with ApiRequests.taskClassQuestionAliasParams and posts them to ApiRequests.teacherCorrectSubjectiveUrl. Those identifiers follow the older naming. Other files in the same effort now use names like buildSessionParams, buildTaskIdParamsW, URL_GET_SUBJECT_LIST and URL_GET_USER_INFO. So this file probably just has stale references that no longer resolve.

The fix is a straight rename at each use. The widget becomes GridView4ScrollView, in the import, the field declaration and both casts in initData. The param builders become buildTaskClassParams and buildTaskClassQuestionParamsTA. The URL fields become URL_GET_TEACHER_TASK_CORRECT_INFO_BRIEF and URL_GET_TEACHER_CORRECT_SUBJECTIVE_QUESTION. Keeping the old names as aliases in ApiRequests would leave two vocabularies for the same thing, and the other callers are moving to the new one. I pass the same arguments in the same order, so the call sites keep their shape.

I still need to check a few things elsewhere. The new builders should take the same argument lists: session, taskId and classId for the first, plus the question id for the second. I assume their behaviour matches the old ones, but I should confirm it. The TA suffix on the question builder suggests a particular key alias, much as the old name contained "Alias", and I should verify it is the right one for this endpoint. The layout XML for teacher_correct_grid_objective and teacher_correct_grid_subjective probably names the widget class by its full name. It has to use GridView4ScrollView, or the casts in initData will fail at runtime even though the code compiles. I also need to check that the renamed widget keeps the same measuring behaviour inside a ScrollView.

Beyond a clean build, a check should confirm three things. Both grids inflate and cast without a ClassCastException. The brief-info request reaches the same endpoint with the same parameter keys as before. Tapping a subjective item posts to the subjective-question endpoint with the task, class and question ids. Comparing request parameters before and after the rename would pin down that nothing changed on the wire.